On the home screen, logged-in state is sometimes misjudged. The checks on the saved login info, the stored phone number and the server response bodies compare strings by reference against an empty literal. A real empty string can then look non-empty, so the wrong branch runs. Also, when message 19 is handled, the login keys it uses can be stale. Emptiness checks should compare by content, and message 19 should act on the current login keys.

The handler's case 19 tests Tools.getLoginInfoString(context) != "". It then branches on loginPkey.equals("app"), and loginPkey is whatever the field held from earlier. Because != compares references, an empty string that does not come from the literal pool counts as non-empty. That happens for values from SharedPreferences that were read back from disk, and for the message passed to the HTTP onSuccess callbacks. So the code treats an absent login as present. It may also try to parse an empty response as JSON, which would likely throw or hit a null respObj.getCode(). The same mistake appears in the loginPhoneNumber check, where an empty value sets isLoginuser to true and stores an empty userid.

I will switch every check to !"".equals(x). Putting the literal first also returns false for null, where x.isEmpty() would throw. Then, at the start of case 19, I will refresh disloginkey and loginPkey from Tools.getDisLoginPKey and Tools.getLoginPKey, so the branch uses current keys. loginPkey.equals could still throw if getLoginPKey returns null; that needs a look. A test should cover two cases. An empty string built at runtime, such as new String(""), must go down the not-logged-in path. An empty response must not reach JSON parsing.